When the token service cannot start because the serial-number query is configured as the text "null", the error code it reports is not reliably plain "Toke001". It can carry leftover or repeated text. Callers and logs need exactly "Toke001", once, to recognise this startup failure.

In `TokenService.init()`, the generic `catch (Exception e)` builds its exception from `codigo.append("Toke001")` and `mensaje.append(...)`. Those builders may already hold text by the time this catch runs, probably from an earlier append in the same flow. If so, the code and message get concatenated rather than set, and `getCode()` no longer equals "Toke001". I could clear the builders first, but the code and message here are fixed. Passing the literals directly to `TokenServiceException` is simpler and does not depend on builder state. The other catch above still appends to the builders. I leave it as is, though it probably deserves the same look later.

The test sets `QUERY_CONSULTA_SERIE` under "TKN" to "null" with `setParemetro`. It then expects `new TokenService()` to throw with a code of exactly "Toke001". It restores the original value in a `finally` block so the other tests in the class keep a valid configuration.